The constructor of PowerZonesBarChartLambda takes placeholder parameter names such as z, z2, f, f2 and i, so readers can't tell which argument is which without tracing the field assignments. The parameters should carry the same meaningful names as the fields they fill, so the class is easier to read and maintain.

The constructor copies each argument straight into a public final field: zones, modifier, showValues, isAnimated, maxZone, threshold, barSpacing and changed. The parameters that feed showValues, isAnimated, threshold, barSpacing and changed have opaque names (z, z2, f, f2, i). Two booleans and two floats sit next to each other, so it is easy to mix up which one is the animation flag or the spacing. Renaming them to match their fields makes each assignment read as this.x = x. That is clearer than adding comments, and it changes no behavior, because the types, order and values stay the same.

I'll leave list, modifier and num alone. list and num are probably fine to rename later, but these five are the confusing ones. The rename is source-only and callers pass arguments by position, so no call site needs to change. A test only needs to confirm that each constructor argument still lands in its matching field, especially that the two booleans and the two floats aren't swapped.